In the sticker purchase screen, local variables that hold parsed server replies are named `mStickersModel`, even though they hold a `StickersResponse`, not a model. That misleads readers. The same inconsistent naming is spread across the sticker, comment and Q&A screens. Local names should match the type they hold, without any change in behaviour.

In the response handler of StickerDetailsActivity, both the reqIdBuyStickers branch and the reqIdPurchase branch parse the reply with Gson into a StickersResponse. Each stores it in a local called mStickersModel, checks it for null and for getStatus() == 1, then fires an Adjust event. The name suggests a data model rather than the response envelope, and it hides the model/response split the class names already make. I'll rename both locals to mStickersResponse. I'm doing the same pass in StickersListActivity and StickersFragment, along with the PostListResponse and CommentResponse locals in QAFragment and CommentListActivity, so the whole code base reads the same way.

This is a rename only. I'm not pulling the duplicated parse-and-check into a shared helper, even though the two branches invite it, because that would mix a refactor with what is meant to be a purely cosmetic cleanup. Both locals are scoped to their own branch, so they don't collide with each other. I still need a quick look that no field named mStickersResponse exists, since a local with that name would shadow it. No new test is needed. The existing behaviour, the Adjust event tokens and the status checks must stay exactly as they are, and a compile plus a smoke run of the buy and purchase flows should confirm that.